The generated binding classes' static inflate helpers fetch the default binding component through BindingDefaults and type it as DefaultBindingComponent. They should get it from the data binding library's own default-component accessor, with the library's component type, so every binding reads it the same standard way.

In AccountStateEmptyBinding, both static inflate overloads (the single-LayoutInflater one and the one with a ViewGroup and attach flag) store BindingDefaults.defaultComponent in a local typed DefaultBindingComponent. The local is never used, because both overloads go on to call the fuller inflate with a null component. The same pattern appears in the other binding classes, with small variations: some use BindingDefaults.DEFAULT_COMPONENT, and OperationMessageItemBinding reads a defaultComponent field on DataBindingUtil. I want one standard source, so each of these locals becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), and each file imports both androidx classes.

I am deliberately not passing that component into the delegated call. The methods still pass null, and the existing comments say so, so inflation behaviour stays the same. Whether BindingDefaults and DefaultBindingComponent are used anywhere else still needs a look before anyone removes them. A test should check that each inflate overload still returns a binding that is attached only when a parent and true are given, and that it compiles against the androidx types.